Calling setDividerLocation with a proportion on a FlatSplitPane that has not been sized yet does not put the divider at that proportion once the pane appears. The split should open at the requested proportion and keep it as the pane grows.

Right now the override stores the proportion as the resize weight and passes it to JSplitPane. Its comment claims this also covers the pane before it is laid out, and that is not accurate. With no size, the proportion produces a meaningless location, probably a negative one. The resize weight only shares out space when the pane's size changes, so the starting position still comes from the children's preferred sizes. I fix the comment and apply the proportion in doLayout, the first point where the pane has a real width and height. I apply it only while getDividerLocation() is still negative and the resize weight is above zero, then call super.setDividerLocation with that weight.

Since the location is no longer negative after that first call, this runs once and does not undo later drags by the user. A proportion of 0 is not re-applied on this path, because the weight check is strictly positive. Checking both width and height guards against the same problem in either orientation. A test should set a proportion on an unsized pane, then give it a size and lay it out. The divider should land at that fraction, and a later location set by hand should survive further layouts.